The paired session (server URL, token, refresh token and device id) is stored and read through something called an "active rule". That name suggests a blocking rule, which confuses anyone reading the sign-out, pairing, sync or boot code. It should be named for what it is, the paired account, everywhere it is used. Behaviour must not change.

Today `Store.activeRule()` returns an `ActiveRule` that holds url, token, refreshToken and deviceId. `Store.setActiveRule` writes it at pairing and clears it with null at sign-out. `Api.post`, `SyncHelper.streamEvents`, `syncRules`, the blocked-counts upload, `StatusSync`, `BootReceiver` and `App` all gate on it or read it. The app also has real rules that `syncRules` fetches, so "active rule" for the credentials is misleading, and the comment in `BootReceiver` carries the same wording. I am renaming the type to `Account` and the accessors to `Store.account()` and `Store.setAccount()`. `Api.post` already calls its local `account`, which fits the new name.

This is a pure rename. Null still means not paired, and the sign-out order stays as it is: the session is read for the logout request before it is cleared. Every caller has to move, including the Java files (`App`, `BootReceiver`) and the import of `unnamed.ActiveRule`. The backing preference key probably needs a look so existing pairings survive. The tests (SignOutTest, PairingTest, SyncTest) switch to `Store.account()` and should still check that pairing sets the url and that sign-out leaves it null.